On the publish screen and the write-text screen, pressing the phone's back key pops the "are you sure you want to leave" dialog, but the screen closes anyway, so the question is pointless and the user loses their draft. Separately, when a note is published without pictures, the uploading dialog vanishes straight away even though the note is still being created. The user can tap publish again, and a failure is silent. Back should wait for the user's answer. The uploading dialog should stay up until the note is created, and a failure should be reported.

Both `PublishActivity` and `PublishContentActivity` override `onKeyDown`. For `KEYCODE_BACK` each calls `showDialog()` and then falls through to `super.onKeyDown`, which handles back in the usual way and finishes the activity. The confirm dialog appears for an instant over a screen that is already going away. Answering "keep editing" or "keep publishing" does nothing, because the activity is finishing. The fix is to consume the event by returning true once the dialog is shown. Whatever the dialog's confirm button does then decides whether to leave. Other key codes still go to super.

For publishing without an image, the branch that calls `createNote(true)` dismisses `uploadDialog` right after that call. `createNote` is asynchronous, so the dismissal happens before any response comes back. The publish button is open again, and nothing on screen says work is still in progress. I'll drop that early dismissal. The success path already sends message 100 to `mHandler`, which probably finishes the activity and takes the dialog down; I need to check that it really dismisses the dialog. The callback's failure path needs an else branch that calls `uploadDialogHide()` and shows `publish_failed_please_try_again` as a toast. Without that, removing the early dismissal would leave a failed request stuck behind a dialog that never closes. Keeping the dismissal and disabling the button would only hide the real problem, which is that the dialog's lifetime doesn't match the request's.

Edge cases. The image path goes through `upload(bitmap, file)`, which I'm not touching here. It's worth checking that it also dismisses the dialog on both outcomes. On a failed note the dialog must close so the user can retry. For back handling, the key has to be swallowed on the down event, and the test should send both ACTION_DOWN and ACTION_UP so it matches a real press.

In the test class I'll add a `pressBack` helper that dispatches the down and up events and idles the main looper. Then a scenario logged in as a fresh account that covers both screens. It opens the content screen and presses back, asserts the screen is not finishing, and taps `tvCancel` on the latest dialog. Next it types text, completes, and feeds the result back to the publish screen. On the publish screen it presses back, asserts publish is not finishing, and cancels. Then it clicks `tvPublish`, grabs the latest dialog and asserts it is showing right away. Finally it idles until publish finishes and asserts the uploading dialog is no longer showing. That pins down both bugs. The test should fail on today's code, either because the activity finishes on back or because the dialog is already dismissed when it's checked.

In the existing photo test, the status-bar colour check currently runs after the picture is deleted and the result is handed back. I'll move it to right after the viewer opens. There the viewer is certainly on screen and its window is in the state we care about. Checking it after the delete depends on what the delete does to that activity, which isn't relevant to what the colour check is about.